On the doctor-selection filter screen, resetting the region back to the "all" state leaves the hospital and department dropdowns showing stale entries, and the doctor results are not refreshed. The lists do get rebuilt, but the UI does not show it until something else triggers a redraw. After a reset, both dropdowns should show their fresh contents right away and the doctor list should reload unfiltered.

In SelectDoctorPresenter, the helpers initDepartmentList and initHospitalList clear and refill departmentList and hospitalList, reset DepartmentIndex or HospitalIndex to -1, and call initSelection on their adapter. They never notify the adapter, so the dropdowns keep drawing the old rows. The city-click branch only notifies mCityAdapter. The two reset paths, the else branch after a city choice and the "全部" province with empty HospitalType.id case, also never re-run the doctor search. The results therefore stay filtered by the old choices.

I am putting notifyDataSetChanged inside the two init helpers and not at each call site, because every caller needs the redraw and this covers future callers as well. For the search, I am calling SearchDocSelectData("", "") at the two reset points. Passing empty arguments probably means "no hospital or department filter", but I still need to check that method's contract. A test should reset the region and then check three things: both adapters report the rebuilt lists, their selection is cleared, and a single unfiltered search fires.